Four test classes (ReportTest, StaffTest, AttendanceTest, ExpenseTest) each carry an identical private helper that opens a navigation drawer item, and an identical one that reads a TextView's text. The duplication should go away so that every test class shares one copy of each helper.

Right now each of the four subclasses of AppTest defines its own private static open(MainActivity, int). It looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on the menu item and then idles. Each also defines its own text(View, int) that reads a TextView's text as a String. The bodies are the same everywhere. The only difference is a parameter named view instead of root in StaffTest. Any fix to how a drawer tap is simulated would have to be made four times.

AppTest is the shared base class, and it already holds static helpers like click and the dialog message lookup. I'll put both methods there as protected static, keep the same signatures, and import NavigationView. The subclasses then drop their private copies. Three of them also lose their now-unused NavigationView import, and I should check whether ReportTest still needs its own. There is no new behaviour here, so the existing tests passing unchanged is the check.